The display settings screen has local variables with names that say little or mislead. In setupThemeGrid, the list of every theme is called `t1`. The adapter for the dark/light spinner is called `themeAdapter`, which sounds like it belongs to the purchased-theme grid. Please rename them so the code reads clearly, with no change in behaviour.

In setupThemeGrid I fetch every theme from SettingsViewModel.getAllItems(), store the result in `t1`, and copy the purchased ones into `this.themes` for the grid. `t1` tells a reader nothing. `allThemes` says what the list holds and makes the purchased filter read naturally. Further down, the spinner code builds an ArrayAdapter over two strings, dark and light. It sets the dropdown resource, attaches it to the spinner, and selects the position from SettingsViewModel.getIntSetting(). The adapter is named `themeAdapter`, which is easy to confuse with the theme grid above. `systemThemeAdapter` separates the dark/light choice from the purchasable themes.

Both names are locals, so nothing outside their methods refers to them. I still need to check that no other local or field in the file already uses `allThemes` or `systemThemeAdapter`. I'm not changing any logic, and I'm not converting the anonymous listener or the explicit `<String>` type argument, so the work stays a pure rename. No test is needed beyond confirming the build compiles and both screens still fill: the grid still shows only purchased themes, and the spinner still offers dark and light.